On the edit-profile form, the profile-type dropdown appears as an empty field even for profiles that have no types to choose from. The birth-date field also lacks its label. The form should show no empty field, and the birth date should say what it is.

The profiles test opens the edit form, waits for the profile name to fill from the account, types a new name and saves. Right now it checks nothing about the other fields, so an empty type dropdown or an unlabelled birth date goes unnoticed. The fix belongs in the layout and in StateObserver. The layout hides selector_editprofile_type by default. StateObserver then makes typeSelector8 visible only in the branch that sets its item-click listener with the profile types. That ties the dropdown's visibility to there being types to offer, rather than hiding it in each case where there are none.

In the test, right after the name fills, I assert that selector_editprofile_type is not shown. I also assert that the hint of textInputLayout_editProfile_dob equals form_birthdate_hint, which needs the TextInputLayout import. The account the test uses has profiles that don't ask for a type, so this covers the hidden path. The path that shows the dropdown goes through StateObserver and probably needs its own check.